The deep-link screen decides which links it may open by comparing a link's host with the hosts compiled into the build configuration. The app itself, though, talks to the Host and H5Host that the backend can replace at runtime. When the backend points the app at a different H5 host, links on that host are refused, and links on the old compiled host are still accepted. The allow-list for the app's own hosts should follow the hosts the app actually uses. The two ESERVICE entries should keep their current source.

MiddleActivity's host check parses each entry in a known array and compares hosts ignoring case. Today that array is BuildConfig.Host, BuildConfig.H5Host and the two ESERVICE URLs. RequestURL already holds the hosts the app actually talks to, and the backend can replace them. So the allow-list and the live endpoints can drift apart. I'll take Host and H5Host from RequestURL and leave ESERVICE_7003 and ESERVICE_9001 on BuildConfig. The javadoc has to stop saying "the four BuildConfig URLs". The rest of the check stays as it is: the backslash and null refusal, the http/https scheme test, and ignoring the port.

DeepLinkTest builds OWN from BuildConfig.H5Host by taking its host and prefixing "https://". I'll build it directly as RequestURL.H5Host plus the path, so the test follows the same source as the allow-list. That probably assumes RequestURL.H5Host carries a scheme and no trailing slash. Worth a look, since the expected EXTRA_URL is compared exactly.

The negative cases in the Luckdraw test take their host from RequestURL.Host now. They should still be refused: a foreign host, a lookalike subdomain, a backslash-@ trick, a javascript scheme, and null. That keeps the test honest about the host that is really allowed. The BuildConfig import goes away from the test.

Ideally a test would also swap RequestURL's hosts and check that the new host is accepted. Here I'm only repointing the existing expectations.